In the attendance report detail, rows get marked as holidays or off days one day out of step. Each row is checked against the previous day rather than its own date. Rows should show as holidays exactly on their own dates, matching the holiday count in the summary.

Right now the row-binding code builds a Date from timeStamp, shifts it back a day with Joda's DateTime.minusDays(1), and passes that prvData to AttendanceData.checkHoliday. The existing comment itself notes that initStatistics and initRecyclerTeacher pass the day itself. So the rows and the summary disagree about which days are holidays. The fix is to pass the row's own date. I won't shift the summary to match the rows, because the per-day date is the natural meaning and two other callers already use it. Once the shift goes, the Joda import is unused and can go too, along with the comment that explains the mismatch.

checkHoliday still sets static flags that are read right afterwards, so the ordering note stays. Nothing else may call checkHoliday in between. The working-day versus weekly-off branching after it stays as it is. A test should put a named holiday and a weekly off day in a report range. It should then assert that those exact rows show as holidays, not the day after, and that the count of holiday rows equals the summary's holiday count.